The breathing-training and oxygen-exercise tests in the ZenleRen main activity test click layout containers by resource id, such as ll_startTrain, ll_trainSuspend and ll_oxygen. Those clicks fire even when the container is zero-sized or hidden, so the tests can pass while a real user could not tap the control at all. The tests should press the start, suspend and oxygen controls the way a finger would: on the visible label, reaching the nearest enclosing view that listens for clicks, and only if that view actually has size on screen.

Today the tests call performClick on views looked up with home.findViewById(R.id.ll_startTrain) and similar ids. performClick runs the listener no matter whether the view was ever laid out with any width or height. The tests show that the flows store, upload and replay, but they do not show that a user can reach the buttons. The ZQView row height is changing in the same batch, and the scan test now checks the width of the dialog button before clicking it. Together these suggest a wider effort to stop tests from pressing things nobody could press.

I'll add a small private static tap(View) helper to this test. It first idles the main looper so pending layout runs. Then it starts from the label view and walks up the parents until it finds one where hasOnClickListeners is true, asserting at each step that the parent is a View so that reaching the root fails loudly rather than casting. Last, it asserts that the target has positive width and height before it calls performClick. Going through the label instead of the container id matches what a finger hits, and it keeps working if the listener later moves to the label or to a different wrapper. The labels come from fields on the plateau fragment, monitor.tvStartTrain, tvTrainSuspend and tvStopTrain, so the R import goes away.

I need to check the mapping. The oxygen-exercise start was ll_oxygen, and the label under it is apparently tvStopTrain. The name is unclear, so I should confirm in the layout that its nearest listening ancestor really is the oxygen container and not something else. One edge case is a label that carries its own listener: the loop then stops at the label itself, which is fine. Another is an ancestor with a listener that sits above the intended container, which would make the test pass wrongly. That is another reason to confirm the layout.

The assertions on stored data, uploads and replay stay as they are. The tests should now fail if any control collapses to zero size, and that protection is the point of the change.